The image tab still runs on the old grid adapter and on helper calls whose names (W, z, R, f_2.a, h_2.a) say nothing about what they do. The other screens and adapters are moving to the standard BaseQuickAdapter, QMUI and Glide calls and to the base class's new action hook, so this tab is falling out of step and may no longer build. It should show its images with the staggered adapter, use the same readable API as its neighbours, and mark a keyword search with the value the image screen expects. Category taps, image taps and search should behave as before.

Right now the tab builds a horizontal category list and a three-column grid for images. The grid gets a GridSpacingItemDecoration whose spacing comes from f_2.a(context, 16) and f_2.a(context, 7), and an ImageAdapter. Clicks are wired with a method called W, the tapped item is read with z(position), the list is filled with R(feedImages), and the keyboard is closed with h_2.a(search). After an image tap or a non-empty search, the fragment calls triggerPending. A keyword search sets selectedType to 100. It is unclear what these short names do, and that is the real problem. Nobody reading the file can tell that W registers a listener or that f_2.a converts dp to pixels.

The neighbouring code is already being rewritten to named APIs. StaggeredAdapter now extends BaseQuickAdapter and uses getContext, getItem and Glide. AlbumFragment, EditFragment and Tab3Fragment use setOnItemClickListener and QMUIDisplayHelper.dp2px. EditFragment now calls requestAction where it used to call showInterstitialAd. If this fragment keeps the old calls, it will probably stop compiling once the base classes and adapters settle, so I'm bringing it in line. I'm not adding a local wrapper around the old names. That would keep the unclear names alive, and this file is a consumer, so it should just call the library methods directly.

Most of the mapping is mechanical. W becomes setOnItemClickListener on both adapters. z becomes getItem. R becomes setList. The dp conversions become QMUIDisplayHelper.dp2px with the same 16 and 7 values, so the spacing doesn't change. The keyboard call becomes QMUIKeyboardHelper.hideKeyboard. The adapter swaps from ImageAdapter to StaggeredAdapter, and the field type changes with it. The layout manager stays a three-column GridLayoutManager, and the existing span-count comment still holds because the decoration still gets 3. StaggeredAdapter fixes each item's height at 160 dp for every position, so the grid should look uniform even though the class name says staggered. triggerPending becomes requestAction. I still need to confirm that BaseFragment really exposes requestAction with the same deferred meaning: the pending work runs later, not inline.

The search type needs care. I'm changing the marker value from 100 to 6. Whatever reads selectedType, probably loadImages or ImageActivity, has to treat 6 as the keyword case. I need to check that, and also that 6 doesn't clash with a real category index, or a search would quietly load a category instead. The empty-keyword path stays the same. It closes the keyboard, shows "未输入关键词" and leaves selectedType unchanged.

The onImageClick cast to DataModel is still fine, because StaggeredAdapter is typed on DataModel. getItem at a stale position could still throw, as z could before. scheduleLoad still posts the first load, so initView's ordering is unchanged. I don't know whether ImageAdapter has other users. If not, it may become unused, and that is worth a look.

A test should cover four things. Tapping an image must store that item's content as imageUrl and ask the base class for the action once. A search with text must set selectedType to 6 and close the keyboard. An empty search must leave selectedType alone and show the message. showImages must hand feedImages to the adapter so the item count matches. Comparing the grid spacing in pixels with the old values on one screen density would also catch a wrong conversion.